The helper in MainActivity that cleans up shared text is called isFlipboard. It reads like a boolean check, but it actually returns a string with a Flipboard-style title stripped off. Rename it so readers of the share-intent handling see what it does, with no change in behavior.

In the share-intent branch, when EXTRA_TEXT is non-null, the code calls isFlipboard(sharedText, titleText) and assigns the result back to sharedText. Then it checks for an http:// or https:// prefix to decide on TYPE_WEB. The method's Javadoc says it returns res unchanged unless a subject is given and res is exactly one non-empty line, a blank line and a link line. In that case it keeps only the link. So it is a transform, and the "is" prefix wrongly suggests a predicate returning boolean.

I rename it to stripFlipboardTitle and keep its signature and body as they are. I also update the call site and the comment above it that names the method, which notes it needs non-null text. Renaming the parameters res and s would also help, but I keep this change to the method name. A quick project-wide search should confirm there are no other callers. Behavior stays identical, so existing tests of the Flipboard stripping should pass unchanged. Those tests should pin down the title/blank/link case and the no-subject passthrough.